The shared report time windows, which come from the ReportTimeWindow table, are read once when the report utilities load and never again. When a window is added while the server runs, for example a "Night Shift" covering 20-24, the new-report page still offers only the old choices until a restart. New windows should appear on that page right away, with their display names.

Right now ReportUtil's static block calls getTimeWindows(null) a single time. It copies the "list" and "displayList" ArrayLists into two final String arrays, timeWindows and timeWindowsDisplay. Those arrays are filled at class load, so any rows inserted into ReportTimeWindow after that point never show up. Re-running the static block isn't possible. Keeping the arrays but refreshing them from a timer or a hook would leave a window where they're stale, and it would mean finding every path that writes to the table.

My plan is to turn both fields into Lists backed by a small AbstractList subclass. Its get(index) and size() each call getTimeWindows(null) and read the list stored under their key. That way every read reflects the table as it stands. The cost is that size() and get() may each query the database. A loop can also see the table change between calls, so I'll note in the Javadoc that the lists hold the table "as read". The field type changes from String[] to List, so callers that index with [] or use .length need a look and an update, probably to get() and size(). The test should insert a row while the server is running, then load the create-report page and check that it offers the new window as an option: value "20-24" with the label "Night Shift".